The emergency contact screen no longer works with the current ApiManager. Deleting a contact, toggling a contact's checked state, and adding a new contact all need to go through the manager's current methods. When a contact is added, the mobile number and name must reach the server in the order the API expects. Until this is fixed, users cannot reliably manage their emergency contacts.

EmergencyContactPresenter calls ApiManager.deleteEmergencyContact(uid, token, contactId) and setEmergencyContactChecked(params). These names no longer match what ApiManager offers. The other presenters are being moved over too: PersonalMessagePresenter now calls updateUserProfile instead of updateUserInfo. I will switch deletion to deleteById with the same uid, token and contactId arguments. The checked toggle will go to submitData with the same params map that holds "id" and "checked". Each call keeps its ResponseDecryptor compose and its ApiCallback<BaseBean> handling, so success and error paths behave as before. deleteContact keeps its showDefaultLoading call.

For addEmergencyContact the method name stays. The presenter currently passes name before mobile, and the endpoint's signature probably takes mobile first. Both are Strings, so the compiler will not catch a swap and the values would land in the wrong fields. I need to check the ApiManager declaration, or the service interface behind it, to confirm that order before I commit to it. It is also worth looking for other callers of the old method names.

A test should confirm three things. Adding a contact sends the mobile number in the mobile field and the name in the name field. Deleting sends the right contactId. Toggling sends both "id" and "checked".